The shared database accessor is reached through an odd name, `DatabaseAdapter.getInstance2()`, at every call site in the app: order handling, activities and dialogs. The suffix suggests a leftover or second variant and confuses readers. There should be one plainly named accessor, `DatabaseAdapter.getInstance()`, and the database behaviour should stay as it is.

In this class, `checkDatabase`, `loadOrder` and `toXml` each get a `TuraDatabase` from `DatabaseAdapter.getInstance2()` and then query it for unapproved document counts, documents and document items. The same call is repeated across the contractor, product, document and order activities and in `UnsettledInvoicesDialog`. The numbered name is probably a remnant of a time when two accessors existed side by side. It gives no hint of what sets it apart, and a reader has to look inside `DatabaseAdapter` to learn that it is just the way to reach the database.

I could keep `getInstance2` as a thin alias next to a new name. That would leave two entry points and the same confusion, so I would rather rename it and update every caller in one go. I need to check `DatabaseAdapter` for any existing `getInstance` with a different signature or return type, because that would clash or quietly change what callers receive. Every remaining `getInstance2` reference across the project also has to go; a full build will catch any that are missed. Behaviour should not change. A test should confirm that callers get the same `TuraDatabase` instance as before and that `loadOrder` and `checkDatabase` still read from it correctly.